The separator wrapped around the checksum in generated SQL files is typed out as a literal in both the writer and the reader. The upload-date preference key prefix is likewise repeated across several screens. Each should be defined once, so the writing and reading sides cannot drift apart.

Today the file writer emits the MD5, then the literal "#@|^*^|@#", then the buffered SQL, then the literal again followed by the MD5. The reader splits the text on Pattern.quote of that same literal and returns false if fewer than 3 parts come back. Because split takes a regex and the separator is full of metacharacters, the reader needs a quoted form and the writer needs the raw form. So I am keeping two shared values in Ini, a plain one for writing and a pre-quoted one for splitting, rather than one value that every caller has to remember to quote. The split form must stay exactly equivalent to Pattern.quote of the plain form, or every file fails the length check. With no quoting left in this class, the Pattern import goes.

The upload-date key "veltatia.salewell.mobile.lately_upload_date_" appears in UploadData and in SystemsSetting's save and read paths. The shared prefix has to match it character for character, including the trailing underscore, or dates already stored per merchant become unreadable. Tests should check that a written file splits into three parts and that the quoted separator equals Pattern.quote of the plain one.